The member withdrawal list adapter hardcodes its backend address, so it cannot be pointed at another server without editing code. It also imports a response type and calls a broadcast method that don't match the public networking and support-library APIs. The adapter should use a switchable backend address and compile against the real library calls.

Right now the adapter builds its Retrofit instance with a fixed "http://app2.example/web/" base URL. Other screens do the same, each with its own literal host, so moving to a different environment means editing every file. It also imports ResponseBody from an "http" package. The success path calls LocalBroadcastManager.getInstance(context).a(intent). Neither matches the public APIs: the real ResponseBody is in okhttp3, and the intended call is clearly sendBroadcast, which posts the "reView_HuiYuan" intent.

I'll pass the current literal through a shared Backend.url helper instead of adding a per-class setting. That keeps today's address as the argument and puts the choice in one place the other activities can share. Retrofit rejects base URLs that don't end in a slash, so whatever the helper returns has to keep the trailing slash. The other screens need the same import and helper cleanup. A test should check that a successful response still sends the "reView_HuiYuan" broadcast, and that the Retrofit base URL comes from the helper.